The map helpers that draw on a GoogleMap, such as PolygonManager, are still built by hand. Each one takes the map at runtime and declares a nested Factory interface that nothing implements. They should come from the dependency graph like the other map helpers, with the map passed in at creation, so callers obtain them through injection.

Right now PolygonManager has a plain constructor that takes a GoogleMap. It also declares a nested Factory interface with create(googleMap), but nothing marks that interface for Dagger, so nothing generates an implementation and every caller has to construct the manager by hand. The GoogleMap only exists once the map is ready, so normal constructor injection cannot supply it. Assisted injection fits that case. I mark the constructor @AssistedInject, mark the map parameter @Assisted, and annotate the existing Factory with @dagger.assisted.AssistedFactory. The interface's signature and create(googleMap) both stay as they are. Keeping the existing interface means callers that take a PolygonManager.Factory need no signature change.

MarkerManager, StandLogoManager and GMSolraRixDataManager are getting the same treatment, so this keeps the pattern consistent. The factory is keyed by type, so it needs no qualifier on the single @Assisted parameter. Whoever builds PolygonManager directly still needs a look and should switch to an injected Factory. A test, or simply compiling the graph, should pin down that the generated factory exists and passes the given map through to the manager.